On a device with no app store and no browser, asking the app to open the store page makes it crash. The web-page fallback itself throws when nothing can handle the link. Instead of crashing, the app should simply open nothing.

The store-opening method wraps its market-link attempt in a try. On failure it falls back to openLinkBySystem with a fixed web address. That helper builds an ACTION_VIEW intent with the parsed URL and calls context.startActivity with no guard. If no activity handles http links, startActivity throws. The exception escapes the catch block and takes the app down.

I'd rather guard inside openLinkBySystem than wrap the fallback call at its call site. That helper is a shared entry point, and the call there is the one that throws. Guarding it protects any other caller too, though those callers still need a look. Catching a broad Exception and printing the stack trace matches the existing catch style. The user gets no feedback; that is acceptable here. The comment in the fallback block also needs updating to say that nothing opens in this case. A test should start openLinkBySystem with no resolvable activity and confirm that nothing is thrown.